The layout code in the video ad activity and the gift banner builds its layout params from the bare numbers -1 and -2. A reader has to remember that -1 means "match parent" and -2 means "wrap content", and there is even a comment in the code explaining that mapping. This is easy to misread and easy to get backwards. The sizes should be written so that their intent shows at the call site. On-screen behavior should not change: the video fills the screen, and the button, the ad banner and the gift row size themselves as they do now.

Right now VideoActivity adds the VideoView with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER), and a comment above that line explains the -1/-2 mapping. The button is added with (-2, -2) and gravity top, centered horizontally. The adBanner goes through addContentView with (-2, -2). In GiftBanner the horizontal LinearLayout is added to the scroll view with addView(layout, -2, -1), and a comment explains that it wraps its width and fills the height. None of this is wrong. The only problem is readability: those comments exist because the bare numbers are not self-explanatory.

I'll replace each literal with the named constant. In VideoActivity I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which fit because those params are FrameLayout ones. In GiftBanner the addView(view, width, height) call takes plain ints, so ViewGroup.LayoutParams is the natural source for the constants, and that needs a new import of android.view.ViewGroup. The constants have the same values as the literals (MATCH_PARENT is -1, WRAP_CONTENT is -2), so layout behavior stays identical. Once the constants are in, the explanatory comments are redundant and I'll drop them. The gravity arguments and the close button's padding-based size are not touched.

Because this is a pure rename of values, there is nothing new to pin down in a test. A quick visual check that the video still fills the screen and the gift row still scrolls horizontally is enough. Other files may still use raw -1/-2 layout sizes and probably deserve the same treatment, but that needs a look.